The SMS code validation screen in registration, and several other screens with generated intent builders, depend on the group chat "new group" activity just to get a post-launch starter object. That ties the first-start flow to an unrelated chat screen. The same screen also shows and hides the keyboard through a helper that is being retired. I want the registration screens, and the builders they call, to rely only on the shared builder starter type and the shared keyboard utility. Going back to phone number entry and the keyboard toggling should keep working exactly as they do now.

Right now the SMS validation activity does the same thing in two places: the back-to-phone-number path after a failed step, and HeaderBackClick. Both build a RegisterationPhoneNumberActivity_ intent with the extra flag, call startForResult(-1), construct a GroupNewActivity.ActivityStarter around the builder's context, and call finish(). Nothing uses that starter. It is only there to mirror what the builder returns, and that is the only reason this file imports GroupNewActivity. The keyboard method hides the keyboard through ViewVisibilityHelper.hideKeyboard when its flag is false. Otherwise it calls ViewVisibilityHelper.showKeyboard, and the last boolean argument depends on whether tempStateB is odd or even.

The root problem is that the builder return type lives inside the group chat activity. The RegisterationPhoneNumberActivity_ builder and the payment builders already return it, so every launcher drags in a chat class. I am switching them all to org.androidannotations.api.builder.PostActivityStarter. I could keep a nested type and just move it somewhere neutral, but the annotations library already provides this type and the generated builders are built around it. Using it means no project class has to own the type at all. For the keyboard, I am calling com.sysabex.biputil.KeyboardUtils with the same arguments, the current activity, the content view and the boolean, so callers behave as before.

This file does not read the return value of startForResult, so it only needs to construct the new starter type. That keeps it consistent with the builder it calls. The request code stays -1, and finish() still runs right after the launch. The odd/even branch that picks the boolean passed to showKeyboard stays as it is. I am only changing which class receives the call. I still need to check that KeyboardUtils has overloads that take a trailing boolean, because elsewhere it is called with just two arguments.

Other places have to change as well. RegisterationPhoneNumberActivity_, PaymentAddNewCardActivity_, PaymentAddressListActivity_ and PaymentCreditCardListActivity_ must all return and construct PostActivityStarter, and any remaining ViewVisibilityHelper callers must move to KeyboardUtils. A test should check three things. First, the header back action starts the phone number screen with the extra flag set and finishes the current activity. Second, the keyboard method hides when its flag is false. Third, it shows otherwise, passing the boolean chosen by the existing parity check.